Setting the keyboard's Bluetooth MAC address from the core service no longer compiles, because the keyboard service's singleton accessor and its serial link field were renamed. The MAC-setting path has to work against the current keyboard service so the address can still be written to the device.

Right now setBluetoothMac gets the keyboard through KeyboardService2.instance and refuses to send anything when keyboard.connection is null. The keyboard service now exposes its singleton as INSTANCE and holds its link to the device as serialPort, so both references in this coroutine are broken. The rest of the routine stays as it is: it strips the colons, checks for exactly 12 hex digits, reverses the six bytes, and builds a frame of command, payload length and payload.

I am only renaming the two references, not adding a compatibility alias on the service, so every caller follows the one naming. The early return false when no port is open still has to hold, meaning a missing serial port must still stop the write before any frame goes out. Other callers of the old names probably need the same update, and I should look for them. A test should check that a null serialPort gives false and that a valid MAC still produces the reversed six-byte payload.